Two attendance screens each build the comma-joined list of present student ids that the attendance endpoints expect, with the same loop written twice. The format should be defined in one place, so that taking and editing attendance cannot drift apart and send differently shaped "present" values.

Right now StudentLogAttendance.save() walks InteractiveArrayAdapter2.getdata() and appends the stud_id of every Information whose box is ticked, putting a comma before every id except the first. Student_attendance.submit() does the same thing over InteractiveArrayAdapter.getdata(), but only when listView has an adapter. Both then post the result as the "present" param. The two loops are identical, so a change to the separator or the id field in one would silently miss the other. I'll move the loop into a static presentIds(ArrayList<Information>) on Student_attendance, since that class already owns the posting of new logs, and have both screens call it.

The null-adapter guard stays inside submit() as an empty-string fallback. It belongs to that screen and not to the helper, so save() keeps calling getdata() directly as it does now. Because present becomes a String, the getParams() code in both screens uses it directly. A test should cover the helper: nothing ticked gives an empty string, one ticked gives no leading comma, and several ticked keep list order with no trailing comma.